Reading a recording's duration through MediaUtils.getDuration creates a MediaPlayer and never releases it. Each call, such as the body-show photo viewer showing a voice clip's length, leaks a native player. The duration should still come back the same, with the player freed afterwards.

Right now getDuration calls MediaPlayer.create on the file's Uri and returns 0 if that gives null. Otherwise it sets the volume, calls adjustVolumeState, and returns mediaPlayer.getDuration() directly. Because it returns the value straight away, nothing ever calls release(). The player holds native resources, so a screen that reads many voice durations probably piles them up until the platform refuses more players. The fix is to store the duration in a local long, call release(), and then return it. The null branch has no player, so nothing needs releasing there. I am leaving the volume calls alone, though setting volume on a player that is about to be released looks pointless. A try/finally would also cover getDuration throwing, but that call seems unlikely to throw on a prepared player.

I will update the Javadoc to say the player is released. A Robolectric test should set up ShadowMediaPlayer with a MediaInfo of 2400 ms and capture the created player through the create listener. It should then check that 2400 is returned and that the shadow's state is END.